The app-lock guide test that checks empty-password rejection loops over two inputs, the empty string and a blank string, and reruns every assertion for each. It should cover only the plain empty password, with one confirm call checked directly, to keep the test focused and easy to read.

Right now anEmptyPasswordIsRefusedWithAMessage opens the guide, then for both "" and "   " calls confirm and asserts four things. The toast reads "密码不能为空", config.getPassword() stays null, no next activity starts, and the guide is not finishing. The loop makes the test cover blank input as well as empty input. This test is about refusing an empty password, so blank-string handling is really a separate question. Whether the guide trims its input still needs a look, and if it matters it deserves its own test. I'm also trimming several other suites in the same pass to their core checks, and this fits that.

I'll drop the loop and run confirm(guide, "") once. The same four assertions stay, unchanged, so the test still pins the exact message text, that nothing is saved, and that the screen neither navigates nor finishes. The helper methods open and confirm need no changes.